Two copies of the logic that opens an image source exist. It handles a base64 data URI, a content:// or file:// URI, or a plain file path. The tvimage loaders keep their own helper, and the comment on that helper says it is the same opener as ActionRunner kind 2. Any fix made to one copy can silently miss the other. I want the cached thumbnail loader and the table-frame image to open sources through the single existing opener, so every image path behaves the same way.

Today `loadBitmap` and `TvTableFrameImage` both call `BitmapLoader.decode` with a lambda that calls `openImageStream`. That helper matches its prefixes without regard to case. A `data:image` source becomes a Base64 stream that starts just after the `base64,` marker, and if the marker is missing the result is null. A string that is neither `content://` nor `file://` is read as a file and opened only if `isFile` holds. Content and file URIs go through the content resolver. A null result means nothing could be opened, and any stream that does open is left for the caller to close. The helper's own comment names ActionRunner kind 2 as the same opener, so the duplication is deliberate, and that copying is exactly what I want to end.

Rather than wrapping the call in a lambda, I'll hand `ActionRunner(2, context, key)` straight to `decode`. This probably works because ActionRunner already satisfies the callable type that `decode` expects. I still need to confirm that, and to confirm that kind 2 matches the helper on the edge cases: case-insensitive prefixes, a null result when the base64 marker is missing, and a null result for missing paths or directories. I could instead keep the helper and make kind 2 call it. But ActionRunner is already the shared dispatch point, so the helper is the copy to drop.

Both call sites have to switch, at sizes 256 and 1024. The Uri, Base64InputStream, ContentInputStream, File, FileInputStream and InputStream imports then become unused in this file. Caching stays as it is: only non-null bitmaps are stored. A test should run each kind of source, and each null case, through both loaders and check the results match what they were before.